The data provider's query path should reliably return rows when other apps query it through a ContentResolver, both with and without selection arguments. The provider is about to be exercised end to end by a Robolectric test, so the query must behave the same however the caller passes its arguments.

The query method builds an SQL string with builder.buildQuery from the projection, the rewritten selection and the sort order. It gets the writable SupportSQLiteDatabase from dbHelper's open helper and calls db.query with that string and the caller's String[] selectionArgs. That overload takes the arguments as an Object array. How a null or String[] value is handled there depends on the SupportSQLiteDatabase implementation behind dbHelper, which I still need to check. Wrapping the string and the arguments myself in a SimpleSQLiteQuery makes the binding explicit. It also routes every provider query through the SupportSQLiteQuery overload, which I expect to be the most direct path. I'm keeping the rest as it is: the same query string, the same debug log of the cursor count, and logCallerLocation.

The only extra edit is the import of SimpleSQLiteQuery. The new WeatherProviderTest sets up the provider with Robolectric and calls it through a ContentResolver as a caller uid on SignatureUtils' list, not on PackageWhitelist's. It should insert cities and query them back. The test should cover a selection with arguments, a query with null selectionArgs, and a sort order, and check both the returned rows and the count.